In the strong-stock hot list, rows whose change percentage is "--" count as equal to every other row. Sorting therefore scatters them among real values and can give inconsistent order. Rows with "--" should always sort to the end, below every numeric value.

MarketHotStrongComparator reads value 0 of each QuoteRow. It returns 0 whenever either side is "--", and otherwise orders by float descending by comparing B against A. Treating "--" as equal to everything breaks transitivity. If A > C and both equal a "--" row B, a sort such as TimSort can leave placeholder rows anywhere, or even throw "Comparison method violates its general contract". The fix is to give "--" a fixed place. Boolean.compare(strA.equals("--"), strB.equals("--")) gives a positive result when only A is "--", which pushes A after B. It gives a negative result when only B is "--", and 0 when both are, so placeholders tie only with each other.

This keeps the early-return shape and avoids parsing "--". The class comment also needs to say "--" goes last. Other non-numeric strings would still make parseFloat throw, which is unchanged. A test should sort a mixed list containing several "--" rows and assert descending numbers followed by every "--" row.